PagerIconTitleView overrides its selection callbacks under the unclear names a and b, and nearby indicator code uses similarly opaque library names. The view's overrides should use the magicindicator API's readable names. Then the view still swaps its icon on selection and deselection, and the code stays readable and consistent with the rest of the project.

PagerIconTitleView extends SimplePagerTitleView and overrides two callbacks named b and a. Each calls super and then, if normalIconRes or selectedIconRes is greater than 0, sets that drawable as the left compound drawable. Judging by what they do, b is the deselect callback and a is the select callback. Other screens are moving to ViewPagerHelper.bind, CommonNavigatorAdapter.getCount/getTitleView/getIndicator, and the abs package. So the base class probably now declares onSelected and onDeselected instead. If it does, these a/b overrides no longer override anything, @Override fails to compile, and icons would stop switching.

I rename b to onDeselected and a to onSelected and keep the bodies as they are, including the guard that leaves the current drawable alone when the resource is 0. The mapping matters: swapping the two would show the selected icon on unselected tabs. I still need to check that SimplePagerTitleView really exposes these names. A test should select and deselect a tab and confirm which drawable is shown in each state. It should also check that a resource id of 0 leaves the drawable unchanged.